On the title detail screen, tapping a "watch on" service entry such as Northwind+ does nothing useful. It should open the Browse tab filtered to that service, showing that service's catalogue (e.g. "Dust and Thunder") and hiding titles it doesn't carry (e.g. "Glass Harbor"). This lets users jump from a title to everything else on that service.

The detail screen lists the streaming services a title is on, with Northwind+ among them. Tapping that entry is not wired to Browse, so users cannot go from a service name to its catalogue. I want the tap to switch the bottom navigation to navigation_browse and apply that service as a filter. The click handler probably sits on the row container rather than on the TextView itself, so I shouldn't assume which view gets the listener. Other code files still need a look to see where the row is built and how Browse takes a filter, since this test must pass against them.

The test finds the TextView whose text is exactly "Northwind+" and walks up through its parents until one has an on-click listener, then clicks it. That tolerates either layout choice. After the click it checks three things: "Dust and Thunder" appears, navView.selectedItemId is navigation_browse, and no visible text contains "Glass Harbor", which proves the filter is applied and not just the tab switched. A small recursive allViews helper collects the views for the search.